The hand-written Moshi adapter for ChangeTripSummaryInfo.BusinessBullets types its disclosures and productBullets lists as holding nullable elements. That probably no longer matches the element types the model expects, and it is out of step with the ProductBenefits adapter, which is being brought into line at the same time. The adapter should read both lists with non-null element types, so parsed values fit the model without casts.

Today nullableListOfStringAdapter is a JsonAdapter<List<String?>?> and nullableListOfProductBulletAdapter is a JsonAdapter<List<ProductBenefits.ProductBullet?>?>. The local disclosures and productBullets variables in fromJson use the same nullable-element types. I believe the BusinessBullets model declares these lists with non-null elements, so handing nullable-element lists to its constructor is a type mismatch. The fix is to make the adapter fields and the locals List<String>? and List<ProductBenefits.ProductBullet>?. The Types.newParameterizedType arguments stay as they are. Generics are erased, so Moshi resolves the same adapter either way, and only the Kotlin-side types change. The ProductBenefits adapter gets the same treatment so the two agree.

The edge case is a literal null inside either JSON array. Moshi does not check element nullability against erased generics, so such a null could still end up in the list at runtime, and that needs a look. The doc comment above the disclosures adapter still says entries may be null, which now conflicts with the type. A test should parse a normal payload into BusinessBullets with both lists filled. It should also check what happens when an array holds a null entry.